Every native function in the extension tells Utility.getFREValue which type to read by passing a bare number: 1 for strings, 2 for numbers, 3 for booleans. A reader cannot see which type is meant, and a wrong digit fails only at runtime when the cast breaks. The type requested at each call site should be readable and named the same way across all the functions.

Right now FacebookFunction reads the action, the app id, the app secret and the purchase id by calling getFREValue with 1. It reads the price with 2 and casts the result to Double. The Adjust and Tapjoy functions do the same, and so do Mixpanel, Supported, LogAction, Advertising, Active and CopyText. Adjust also uses 3 for its sandbox boolean. The only link between a digit and a type is the cast at each call. The switch inside Utility that gives the digits meaning probably needs a look to confirm that 1, 2 and 3 map to string, number and boolean. I plan to add named type codes in a shared Constants class in the extensions package. I would rather do that than put them on Utility or use an enum, because an enum would change getFREValue's signature and touch more code. Every function file then imports Constants and passes TYPE_STRING, TYPE_NUMBER or TYPE_BOOLEAN.

The constants must keep the same int values so behaviour stays the same. The null price still throws on unboxing, and I am not changing that here. A small test should check that each constant equals the digit it replaces. It should also check that getFREValue with TYPE_STRING, TYPE_NUMBER and TYPE_BOOLEAN returns a String, a Double and a Boolean respectively.